In SearchFragment, two private methods are named for things they don't do. The method that requests hot search words and hot lives is called as if it registered a network listener. The method that builds the search result tab pages has a vague generic name. Readers get misled about what runs on loadData and on network changes. The names should say what the methods do, with no change in behaviour.

Today registerNetworkListener does no registering. It calls hotWordProvider.request("search-hotWord.html", 0, null), and both loadData and onNetworkStateChanged call it. Anyone tracing the network callback would reasonably think it re-registers a listener on every state change, which is wrong. initPage is only called from the search path when any of allFragment, videoFragment, liveFragment or userFragment is null. It builds the shared bundle and the four result pages. "Page" could mean almost anything in this fragment. I'll rename them requestHotWords and initResultPages. A comment is a weaker fix because the call sites would still read wrong, and merging the method into its callers would duplicate code across two callers.

Both methods are private, so the only in-file callers are the three call sites. SearchLiveFragment.initIntentData has a comment that names SearchFragment.initPage, so I have to update it to match. Other comments in the project that mention the old names probably need a search too. Nothing should behave differently, so a test would only need to confirm that hot words are still requested on load and on network changes, and that the first search still creates the pages.